The loyalty rewards remote data source no longer builds against the rest of the project. It still calls rewards routes by their old try-prefixed names and argument order. It still reads a market code from the endpoint config and a date pattern from the widget config. It still fills reward models whose field names have since changed. It needs to call the partner rewards service as that service is now declared and produce the current domain models, without changing behaviour. Expired rewards are now looked up per banner rather than per market. Until this is fixed, the rewards feature cannot ship.

Right now `DefaultRewardsRemoteDataSource` talks to `rewardsApi` through methods like `tryGetActiveRewards` and `tryActivateReward`, always passing the account id first and the market code second. It gets the market code from `configurationProvider.endpointConfig.marketCode` through a getter, so the value is read again on every call. It decodes `body.text` and formats expiry dates with a free `formatExpiryDate` function and `widgetConfig.dateFormat.pattern`. It also builds `Reward`, `ActivatedRewardResult` and `RewardsWithPoints` with names like `rewardId`, `title`, `progressPoints` and `availableRewardsCount`. None of that matches what the surrounding code now declares.

The service the data source should use is `RemoteService` in `partner.api`. Its methods are `getIssuedRewards`, `getRewardById`, `redeemReward`, `getWallet`, `getWalletByCustomerLong`, `getConsumedRewards` and `getExpiredRewardsByBanner`. Most of them take the tenant first and the customer last. `getRewardById` and `redeemReward` put the reward id in the middle. All parameters are plain Strings, so passing them in the wrong order still compiles and just sends the wrong values. That is the main risk here, and I'll match each call to the parameter names by hand. `getExpiredRewardsByBanner` is the odd one: it takes the customer id first and a banner id second, not a tenant. So expired rewards read `endpointConfig.bannerId` instead of the market value.

For the market value I'm keeping the `marketCode` property and its getter so the rest of the class doesn't change. I'm only pointing it at `endpointConfig.siteId`. Because it stays a getter, a config change still takes effect on the next call, which is what the comment above it promises. I'd rather not rename the property across every call site when the meaning hasn't changed.

Date formatting now goes through the `LocalDate?.formatExpiryDate` extension in `partner.api`, and `toLocalDate` comes from `dates`. A null expiration date on `RedeemRewardResponse` still flows through the safe call into the extension, and the extension returns an empty string for null. For `RewardDto`, `expirationDate.toLocalDate()` is called without a safe call, as it is today, so nullability stays as it was. The format argument becomes `widgetConfig.rewardsConfiguration.rewardsExpiryDateFormat`. It probably has the `ExpiryDateFormat` type the extension expects, but I need to confirm that. I also still need to check that the `Failure` type the service returns is the same one this file imports from `failure`.

The rest is renaming at the point of construction. On `Reward`: `internalId`, `displayName`, `endDate` and `pointsMissing`. On `ActivatedRewardResult`: `consumedPoints`, `pointsProgress`, `pointsNeededForNextReward` and `addedRewardsCount`. On `RewardsWithPoints`: `rewardsCount`. The DTO side keeps its names, so each mapping is just the same value under a new label. The response body is now read from `body.body`. A null body still decodes as an empty string, and that still fails to decode and comes back as an Error outcome, not a null result.

Tests should use a fake `RemoteService` that records its arguments. They should check each data source method calls the expected route with the tenant, reward id and customer in the right slots. They should check that expired rewards use the banner id and the customer id in that order. They should check that every DTO field lands on the renamed domain field, that a missing expiration date gives an empty string, and that a null response body gives an Error outcome.